The promo list screen does not fit the rest of the app. It reports generic screen-view and action events instead of the promo-purchases events used elsewhere. It pulls promotions through a view model rather than the account's session data. It opens promo details in a container that is probably wrong for this host. It also references the resource `R` without importing it. The list should show the account's promotions, report promo-specific analytics, and open details in the main fragment container.

In `onResume` the fragment currently calls `analytics.trackScreenView()` and, for each promo tap, `analytics.trackAction("button", "viewpromosummary")`. It gets its data from `viewModel.getPromotions()` and replaces `R.id.shortcut_container` with `PromoDetailsFragment`. The file uses `R` without importing `com.welronor.cc.R`, so it probably does not compile as it is. Other promo screens probably go through `analytics()` with the promo-purchases helpers and read promotions from the session. I am aligning with that pattern rather than extending the view model, so the list and the session agree on the same data. I need to confirm that `session.getAccountPromotions()` returns an object with `activePromotions` and `inactivePromotions`, and that `fragment_container` is the hosting activity's container id. Those may need changes in other files.

The null case stays as it is. If the session has no promotions, no adapter is set and the list stays empty. I update the comment to say so. Because onResume runs again on every return from details, a page-view event will fire again on each return from details. That is existing behavior, just under a new event name. A test should check three things. Resume logs `logPromoPurchasesViewPage`. Tapping a promo logs `logPromoPurchasesClick("button", "viewpromosummary")` and pushes details onto `fragment_container` with back-stack name "promoDetail". A null session leaves the list without an adapter.